When I edit an address's consignee name, phone, province name or street name, the address list keeps showing the old values. The list only refreshes when other address fields or the default flag change. Every field a row displays should refresh as soon as it changes.

AddressDiffCallback.areContentsTheSame currently compares only detailedAddress, the province and city codes, cityName and a few other address parts, plus the default flag. If only consigneeName or phone changes, the callback reports the contents as identical, so DiffUtil never rebinds the row and the old text stays on screen. The same happens for provinceName and streetName, which the row probably shows even though their codes are compared. The fix is to add those four fields to the comparison. I am not switching to full entity equality, because AddressEntity may carry fields the row never uses, and comparing them would trigger rebinds that do nothing.

I keep the existing code comparisons, so a change to a code alone still counts as a content change. The comment in the callback and the one in AddressListAdapter's init need rewording to say that rows are compared on what they show, the address codes and the default flag. A test should build two entities with the same id that differ only in consigneeName, phone, provinceName or streetName and assert that areContentsTheSame returns false for each. It should also check that identical entities still return true.